When an EDI file contains the trailer segments (SE, GE, IEA, or UNT, UNE, UNZ in EDIFACT), the parse state treats them like the headers that open each envelope level. The closing transaction set, functional group and interchange then probably report the trailer's values instead of the header's. Trailers should leave the header information unchanged.

In EdiDelimiters.EnvelopeSegments, the INTERCHANGE, GROUP and TRANSACTION lists each hold both the opening and the closing segment names: ISA/IEA/UNB/UNZ, GS/GE/UNG/UNE and ST/SE/UNH/UNT. So isInterchangeSegment and its siblings return true for a trailer too. The parse state then probably records the trailer as the current level's segment, replacing the elements captured from ISA, GS or ST, so "/TransactionSet|850" would come out with SE's data. I am keeping only the headers in each list. A trailer then matches no envelope rule and needs no special closing handling. The class comment should say this.

In EdiParseStateTest I am appending t("SE"), t("GE") and t("IEA") to the X12 tree while expecting the same output: "/TransactionSet|850", "/FunctionalGroup|PO" and "/Interchange|00|SENDER". That pins down that trailers change nothing. I am also adding a check on the EDIFACT meta data: a UNA value shorter than 5 characters, such as ":+,?", must leave una null.